The recommend-increase list fragment no longer builds. Its view bindings point at IDs that the layout no longer has for the content list, the position-record list and the content container. In the cancel-operation failure branch, the response data is not treated as the cancel-operation response, so its message cannot be read. The screen should bind to the current layout and show the cancel failure message as a toast.

The fragment binds contentRecyclerView, posRecyclerView and contentContainer through @BindView using R2.id.rvContent, R2.id.rvPosRecord and R2.id.fl_content. The layout IDs have probably been renamed to rv_content_list, rv_pos_list and rv_content_container, so the old references no longer resolve. I only need to point the bindings at the new names. The field names and types (RecyclerView, RecyclerView, FrameLayout) stay as they are. I still need to check that the layout file really declares those IDs with matching view types, especially that rv_content_container is a FrameLayout despite its name. Otherwise ButterKnife fails at runtime with a cast error.

In the observer's else branch, `it.data` is apparently too general a type to expose `msg`. I cast it to StreamerPatrolRecommendationSystemCancelOperationRsp and import that class. A hard cast throws if this observer ever receives some other response type or a null. A safe cast with a fallback message would avoid that, but I'll first check what the LiveData emits on this path. A test should open the fragment, confirm all three views bind, then trigger a failed cancel and check that the toast shows the response message.